The scroll callback on HybridWebView's ScrollListener is named onScrollChanged2, and the "2" suffix means nothing. Implementers such as HybridFragment have to write that odd name. The callback should have a plain, conventional name so the listener reads naturally and is easier to maintain.

HybridWebView keeps a set of ScrollListener instances. dispatchScroll copies them with copyScrollListeners and calls onScrollChanged2(l, t, oldl, oldt) on each one. The only reason for the trailing "2" is probably to sidestep View's own onScrollChanged. But that is a protected method on the view, while this one is a method on a separate interface, so reusing the natural name causes no clash or accidental override. I'll rename the interface method to onScrollChanged, keep the same four int parameters, and update the call in dispatchScroll.

This is an interface rename, so every implementer breaks until it is updated. HybridFragment's anonymous listener, which re-enables the refresh layout when getScrollY() is 0, needs its override renamed. I should still search the project for any other ScrollListener implementations or direct calls. Behaviour stays the same. A test only needs to confirm that a registered listener still receives the l, t, oldl, oldt values from dispatchScroll, and that the project compiles.